The home presenter's deal-item callbacks still have to end with a meaningless `return null` because the callback is required to return a value, even though nothing is collected. The callback should simply be a void action, and these three places should read that way.

Separately, the home screen cannot yet find a category tab by its id or bring that tab to the front of the tab list. It should be able to do both, keeping the other tabs in their order and leaving the original list untouched. Missing, empty or unknown input should be handled quietly.

In three places where the presenter walks deal items and adds a special-price row through `ItemCreator.create(5, SpecialPriceMapper.getSpecialPriceUnitData(...), ...)`, each lambda ends with `return null`. One of them carries a comment saying the callback has to return a value and returns null because nothing is collected. That return is noise: the lambda only adds to `items`. I plan to make the per-item callback a void-returning action, so these lambdas just drop the `return null` and the comment. That depends on the callback's declared type changing where it is defined, and that still needs a look. Any other callers that also return null would have to be cleaned up at the same time, or they will stop compiling.

For the tabs, I want two small private helpers on the presenter rather than reordering the tab list inline wherever it is needed.

The first finds a tab's position by comparing `dispCtgId` with each `DispCtgList`'s `getTabItemId()`. It returns -1 when the list is null, the id is empty (checked with `TextUtils.isEmpty`, hence the new import) or no tab matches. It skips null entries, so a gap in server data does not throw.

The second returns a new `ArrayList` copied from the input, with the element at `position` moved to index 0 and the rest kept in their relative order. It uses a copy rather than sorting or swapping in place, so the caller's list, which may back an adapter, is never mutated. The move happens only when `position > 0` and `position < size`. That means position 0 (already first), -1 from a failed lookup, or anything past the end all give an unchanged copy, and a null list gives null. Chaining the two is therefore safe without extra checks at the call site.

Tests should pin down a few things:
- The lookup returns -1 for a null list, an empty id, an unknown id, and a list with null entries, and returns the first matching index otherwise.
- The reorder returns null for null input and an equal copy for positions 0, -1 and size.
- For a middle or last position, it gives the chosen tab first and the others in their original order.
- In every case the input list is left unchanged.
- The three deal loops still add the same rows as before.